The home screen callback publishes fetched and cached home data on a LiveData called `batchMenuList`. That name says nothing about what it carries, which is the home page data. Observers and readers should find it under a name that says it is the home data.

In `HomeMultiplyCallback`, case 1 filters `homeWaterfall` through `EnhanceTypeUtils.filterOutAlgorithm100003`, assigns `homeCenter`, `homeCenterBig` and `homeWaterfall` back onto `newHomeDataInfo`, and posts the whole bean to `viewModel.batchMenuList`. Case 2 posts the cached bean to the same LiveData when it is non-null, then logs that it is re-requesting the home API. The value is the full home data bean, not a batch menu list, so the name misleads anyone reading the callback or the view model. I am renaming it to `homeData` and keeping the posting logic exactly as it is. The comment that names the consumer also needs to change so it stays accurate.

A rename is not a behaviour change, but it only holds together if the property in the home view model is renamed too. Every observer of `batchMenuList` elsewhere probably needs updating as well, and I still need to search for them. A test should pin down that both the fresh path and the cache path post the same filtered bean to `homeData`.